The online transport-certificate screen has two problems. Choosing a photo from the album and taking one with the camera seem to run each other's result handling, so the wrong branch processes the picked image. The certificate upload also only handles success: a failed transfer gives no error toast and may leave the loading dialog open. The screen should handle each photo source correctly. A failed upload should close the loading dialog, tell the user, and keep the submit button unselected. This should match the driver and ID certification screens, which are moving to the same upload-result handling.

In initView the album launcher is registered with PhotoPermissionCallback(this, 0) and the camera launcher with PhotoPermissionCallback(this, 2). These mode codes look swapped, so an album result probably goes down the camera path and the reverse. I will swap the two codes. I still need to confirm in PhotoPermissionCallback that 2 means the album branch and 0 means the camera branch, because the codes are only meaningful inside that class.

The upload path calls mViewModel.signUploadSign(scenes, extName). When the sign info arrives, it calls uploadFile with a one-argument lambda. That lambda copies visitUrl and viewUrl into transportCertPic and transportCertPicPath, refreshes the button, and dismisses the loading dialog. The ViewModel is changing: signUploadSign now takes scene and extension, and uploadFile reports (success, code, message). The old call no longer compiles, and the lambda never learned whether the transfer worked. The driver-online screen now passes the callback to a CertifyLoadResultHandler built with the activity, a mode, the oss info and the compressed file. I will do the same here with mode 2. That keeps success and failure handling in one place for all the certify screens, instead of repeating toast and dismiss logic in each activity. I also keep the sign info in a local ossInfo before nesting, because the inner lambda no longer exposes `it`.

The handler runs outside the activity and must refresh the button and may retry. So updateSubmitState and uploadTransportCert lose their private modifier. I assume it also writes transportCertPic and transportCertPicPath, so I need to check that those fields can be reached. The existing early returns and the null-sign branch still dismiss loading themselves, but the loading dialog on the upload path now depends on the handler. A test should check four things. An album result reaches the album branch and a camera result reaches the camera branch. A successful upload sets transportCertPic and selects the button. A failed upload dismisses loading, shows an error, and leaves transportCertPic empty and the button unselected.